Several fragment and view-holder members are private. That includes the adapters in AvaArtistFragment, bindings, view models and image loaders, and other code cannot reach them. Helper classes outside the owning class, such as listeners built with `this`, tests and collaborators, need to read these members directly. They should be reachable without changing how they are created or when they are initialized.

In AvaArtistFragment, musicAdapter, golchinAdapter, albumAdapter and videoAdapter are private lazy properties. Each is built from imageLoader and a listener object that receives the fragment, such as ArtistClickListener(this) or TrackActionListener(this). Because the properties are private, those listener classes and any other helper that gets the fragment cannot reach them. The same pattern appears in the related fragments, view holders and DynamicBottomMenu, so the fix is a consistent visibility change across all of them.

I want to drop the private modifier and keep the lazy delegates exactly as they are, so initialization timing stays the same. I considered adding accessor methods, but that would add boilerplate for no gain over Kotlin's default public visibility. The item decorations can stay private because nothing outside appears to need them. One edge case: reading these members before onViewCreated still creates the adapter early, as it does today. Tests should check that the listener classes can reach the adapters and that the adapters show the same data as before.